The entry type that text lookups return is still called `Lemma2`. The name is unclear and easy to confuse with the separate `Lemma` class. I want it renamed to something that says what it represents, consistently across the app and its tests, so the code reads plainly and new readers are not misled.

Every lookup on `TextDao` returns a `Lemma2` today: `findById`, `findByLink` and `getLemma`. That type is passed around the app. It is what `History` stores and returns from `getEntries`. The favourite methods on `EvnetorApplication` take it. `EntryBuilder` wraps it in a `Lemma` together with a `Rullo` row. The search state interface methods that `ModalWebViewActivity` implements use it too, such as `setCurrent`, `getNodes` and `setPrevious`. The "2" suffix says nothing, and having it next to `Lemma` makes it hard to tell the two apart.

This is a pure rename to `TextEntry`, with no change in behaviour. I will leave the existing method names such as `decryptLemma` and `getLemma` alone so the change stays mechanical. Every import, declaration, array type and generic has to follow the new name, and that includes the tests. `DataHistoryTest` builds the expected array as `new TextEntry[]`. Its array type has to follow the new name, or the test no longer compiles. The other files that use the type probably need checking as well, and the tests should still pass unchanged in logic.